The recents callbacks route through static helpers on RecentsActionsStarter that only exist to expose two private methods. This adds an extra indirection layer that obscures what the callbacks actually do. The callbacks should invoke the starter's own mapping and adapter-update behavior directly, without changing results.

Today RecentsActionsCallbacks holds a starter and forwards to static methods on RecentsActionsStarter, mapRecentsResult and onRecentsLoaded, each taking the starter as its first argument. They probably exist only to reach the private loadRecentsWithSeparators and updateAdapter from outside the class. That adds a hop per callback and hides which real method runs. I am relaxing those two methods from private to package-private in RecentsActionsStarter so the callbacks can call this.starter.loadRecentsWithSeparators and this.starter.updateAdapter directly. I prefer this to keeping the static wrappers because the methods and behavior stay the same, and only access changes. This assumes both classes share a package, which I still need to confirm.

Once nothing calls the static helpers, they probably can go, but I still need to search for other callers first. The class doc comment also names onRecentsLoaded, so I will update it to say updateAdapter. A test should pin down two things: call_2 returns the separator-inserted list for a RecentsResult, and call sets that data on the adapter and notifies it.